Several places wrap a binder RemoteException in IllegalBranchException, a type whose name suggests an unmatched `when` branch. Examples are parking-spot marker removal in DisposeAction case 20, the zone overlay calls, and polyline creation. This misleads anyone reading a crash or catching errors. Remote failures from the maps binder should surface as the maps library's own runtime remote exception, carrying the original RemoteException as the cause. The comments should say the same, so callers and crash reports show a real IPC failure.

In DisposeAction case 20, every ParkingSpot in the MutableState list has its delegate cast to ServiceProxy, and `call(newRequest(), 1)` is invoked on it. If any call throws RemoteException, the code throws `IllegalBranchException(remoteExcept, 0)`. That exits the loop, so the MarkerLayer is never cleared. The exception type is the problem. IllegalBranchException is imported from app.remote here, from app.binder in ZoneOverlayManager, and from platform in ActionLambda2. It is used both for a missing enum branch and for wrapping binder failures, so a caught or logged exception says nothing about what actually happened.

The maps SDK already has RuntimeRemoteException in com.google.android.gms.maps.model. It is the standard unchecked wrapper for exactly this case and takes only the cause, so I use it with the single-argument constructor and drop the unclear `0` argument. Making a new project-local wrapper would only add another name for the same idea. The control flow in case 20 stays as it is. The first failing spot still aborts the loop and skips `clear()`, and I keep the comment saying so, with only the type name changed.

The same swap is needed in ZoneOverlayManager's removePolygon and in its point, int-read and int-write helpers. ActionLambda2's polyline creation needs it too. The ordinal check in ActionLambda2 is a real unmatched branch, so it should throw NoWhenBranchMatchedException instead. Any code that catches IllegalBranchException around these calls probably needs a look, since it would stop matching. A test should make a ServiceProxy throw RemoteException during case 20. It should assert that a RuntimeRemoteException comes out with the original as its cause, and that the marker layer is not cleared.